When the start test opens the product detail screen, it prints the product title and the price but leaves out the sale price. The printed line should also carry the sale price shown on the detail screen, so a reader of the test output can check both prices without opening the screenshot.

In StartTest, the test clicks the first list item and checks that the resulting intent targets Theme1ProductDetailActivity. It then builds that activity with Robolectric and reads the product_name TextView. Next it prints a "Product:" line with the title and the text of the price TextView, asserts the title matches the first list item's itemTitleTv, and saves a screenshot to product.png. The console line never shows the salePrice view, so when the detail screen shows both a regular and a discounted price, only one of them reaches the log.

The smallest fix is to append the salePrice TextView's text, separated by a space, to the existing println rather than adding a separate print or a new assertion. That keeps the output on one line next to the price. This assumes R.id.salePrice exists in the detail layout and is a TextView. If it were missing, findViewById would return null and the test would crash, so the layout probably needs a quick check. An empty sale price just prints as trailing blank text. The assertions and the screenshot stay unchanged.